The driver test helpers need to cover more of the service screens. The SOS (一键救援) submit flow and the wage screen have no tests yet. Several report screens ignore a second tap on confirm that comes within half a second, so tests that fill a form and then confirm again either fail or carry a bare sleep and a comment. This wait should live in one place that all report tests share. The helpers also carry home-grid shortcuts that the new tests do not need, and the comment on peek is misleading.

DriverScreens currently offers home(), which signs in the seeded driver and launches DrDriverMainActivity, and open(), which taps a home grid item and follows to the screen it starts. The new SOS and wage tests do not go through the grid. They sign in and launch SosActivity or WageActivity directly. The SOS test notes in a comment that the grid item starts the screen with no extras, so a direct launch is the same. With that, I expect home() and open() to have no remaining callers, and I can drop them along with the DrDriverMainActivity import. I still need to check the other driver tests for uses before I delete them.

The real need is the repeated confirm. TyreReportTest already sleeps 500 ms inline with a comment saying the screen drops a second tap within half a second. OutVehicleLoanTest and the new SosTest hit the same guard: the photo step taps first, so the confirm tap comes too soon. I'll add clickAgain(driver, activity, id), which sleeps 500 ms and then calls driver.click. A real sleep is crude, but the guard probably reads wall-clock time, and settling the Robolectric looper would not advance that. Putting it behind one named helper documents why the wait exists. The rest of DriverScreens, such as tap, pickTime, takePhoto and answer, stays as it is.

I'm also fixing the peek javadoc. peek only returns the next started intent and leaves following it to AppDriver.follow, which is how SosTest uses it before answer(). The tests should pin down that the second confirm produces "提交成功" or "操作成功" and that the server stores the submitted record.